Events that use a trigger condition never fire correctly. A condition such as {"$or":[21,22]} refers to triggers by their numeric id. Today those ids are not recognised, and a leaf trigger is only evaluated when it is the last one in the list. Building the hit-event JSON also breaks when a beacon has no location check, and the per-event beacon objects are rebuilt from the raw JSON rather than taken from the parsed beacon list. I want $and/$or/$seq conditions over trigger ids to evaluate and report hits properly, and hit events to serialise for beacons with or without location data.

Inside Event, TriggerCondition takes a JSONObject. For each operand of $and, $or or $seq it calls optJSONObject on the array. The operands in a real condition are bare trigger ids, which are numbers. optJSONObject therefore returns null, and the child constructor returns straight away without looking up its trigger. Even if a leaf did reach the else branch, it would call Integer.parseInt on a JSONObject's toString, which cannot be a plain number. So condition trees over ids never resolve their leaves.

I'll let the constructor take a plain Object and have the array walks pass opt(i). Operator nodes are still JSONObjects, so I cast when the value is one and use an empty JSONObject otherwise. That way the has("$and") and similar checks simply fall through to the leaf branch for a number. The null check moves onto the raw object, and the leaf parses condition.toString() to get the trigger id. I considered keeping the JSONObject signature and wrapping ids, but the JSON format itself puts bare numbers there, so accepting Object is the direct fit.

Two evaluation bugs sit behind the parsing bug. The leaf guard in evaluate returns false when (cTriggers.length - 1) > cTriggerIndex. That rejects every valid index except the last, so the first operand of an $or can never hit. The correct guard is an index below zero or at or past cTriggers.length. Separately, setHitFlag assigns false to isEventHit whatever val is passed, while it does pass val down to the leaf trigger. The node's own flag should take val too.

The other two issues are in serialisation and setup. The beacon's makeJson calls cLocation.makeJson() unconditionally. A beacon without a location check probably has a null cLocation, and that would raise a NullPointerException, which the surrounding catch for JSONException does not handle. I'll emit null for location in that case. Also, cBeacon is filled by parsing beaconJsonArray.optJSONObject(i) again while looping up to beacons.size(). The parsed list already exists, so I take beacons.get(i). This avoids duplicate objects, and it probably avoids an index mismatch if the parsed list ever differs from the raw array. EventLog also needs to change. Once an $or can fire on one trigger alone, the other triggers have no hitBeacon, so its loop over cTriggers should skip entries whose hitBeacon is null rather than logging them.

A Robolectric test around EventManager should pin this down. It should cover a simple signal-plus-region trigger that matches only its own proximity, and check that a bare array and a wrapped "events" object both parse while broken JSON is refused. It should also cover an event with {"$or":[21,22]} that fires on either trigger with the right proximity and not with the wrong one. For the hit, makeHitEvent should carry the event id, the trigger condition rendered as {"$or":[0,1]}, and the beacon id of the hitting trigger's beacon, which has no location check.